The circle-cover multi-detail screen still loads its preview background through an unclearly named image-loader call, `core.c.a().a(...)`, with a project-local `ImageLoadListener`. It also extends a base activity from an old `video.plugin.felink` package. Other detail screens and adapters are moving to the standard Universal Image Loader API and the `com.dalneno.corelib` base activity, so this screen needs to follow. Until it does, the project has two image-loading styles, and the screen may stop building once the old listener and base class are gone. The preview behaviour itself must stay the same.

Today the activity does one thing with the image loader. When the bean is not a special case, it sets the toolbar title to `bean.subtitle` and asks `com.nostra13.universalimageloader.core.c.a().a(...)` to load `bean.thumbUrl` with `ImageOptions.VIDEO_UNIT_ITEM_OPTIONS`. The callback is an anonymous `ImageLoadListener`. Its started and failed hooks are empty. On completion it calls `detailPreviewView.setBg(bitmap)`, but only when the bitmap is non-null and the view field is not null. `FailReason` is already imported from the nostra13 package, so the failure signature nearly matches the library's already.

The sibling files show the target shape. `LocalStaticWallpaperMultiDetailActivity` now uses `ImageLoader.getInstance().loadImage(...)` with a `SimpleImageLoadingListener`, and its hooks are renamed to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, while `MySubscribeAdapter` passes a `SimpleImageLoadingListener` that overrides only `onLoadingComplete` to `holder.loadImage(...)`. I'll do the same here with a fully qualified `ImageLoader` call, so I don't have to touch the import block beyond swapping the listener import. The base class import moves to `com.dalneno.corelib.base.BaseAppCompatActivity`. That matches the other activity, though I should still check that the new base exposes everything this class relies on. I could override only `onLoadingComplete`, since the simple listener has no-op defaults. Keeping the empty overrides is harmless and keeps the change narrow.

The null checks on the bitmap and `detailPreviewView` have to stay, because the load can finish after the view is gone. A test should confirm that a successful load still sets the preview background, and that a failure or a null view leaves it untouched without a crash. I also need to check that no other class still references the old listener type.